In the publication feed, the "hidden post" placeholder sometimes shows the wrong author's name. It displays the author of whatever post was checked last, not the hidden post in that slot. Each placeholder should name the author of its own post.

Right now isForViewType stores every post it is asked about in the hiddenPost field, whether or not that post is hidden. The adapter probably calls isForViewType on other positions between a type check and a bind, for example during layout or scrolling. When that happens, hiddenPost refers to a different post, sometimes one that is not hidden, and the placeholder text gets the wrong name.

The fix is to bind from the item passed into onBindViewHolder, using item.author?.fullName. That item is always the post being bound. I'm not trying to keep the cached field in sync, because a shared mutable field on the delegate can't be tied to one position. I'll change the comment in isForViewType so it no longer says the cached author is shown. Whether hiddenPost is still needed elsewhere needs a look. A null author still formats as before. A test should bind two hidden posts by different authors after checking an unrelated post, and assert that each text names its own author.